The DTO serializers hand the raw composite encoder from the kotlinx library straight to the generated serialize code. The project needs every DTO serializer, including PaymentMethodDto's, to write through its own project-level CompositeEncoder type so that element writes go through one place we control.

Right now PaymentMethodDto's serializer imports kotlinx.serialization.encoding.CompositeEncoder. It uses whatever encoder.beginStructure(serialDesc) returns directly. It then calls A(serialDesc) and encodeSerializableElement on it, skipping each element that equals its constructor default unless A asks for it. The other DTO serializers, such as CashDto, CashPageDto, NamedRowDto and SearchCustomersResponse, follow the same pattern. So I am switching all of them together to the project's encoding.CompositeEncoder and wrapping the beginStructure result with CompositeEncoder.of(...). I wrap at the single point where the structure begins rather than changing each element call. That way the default-skipping logic and its comments stay as they are.

The wrapper must forward A, encodeSerializableElement and the rest faithfully. If A's result changed, defaults would be dropped or forced differently, and the encoded output would change. The endStructure call probably also needs to reach the underlying encoder, and that still needs a look. A test should encode a PaymentMethodDto with the default id "" and with a non-default id. It should check that the output matches the earlier output and decodes back to the same values.